The volume row container binding is still typed against the old `BarContainerViewModel`. The row bindings that should extend it already work with the volume bar view model. The container binding should hold and accept that same view model type, so the row implementation can subclass it and the code compiles consistently.

Today `VolumeRowContainerBinding` imports `bar.BarContainerViewModel`. Its public `viewModel` field and its abstract `setViewModel` both use that type. `RaltaTixRowBindingImpl` is meant to extend this binding, and its `setViewModel` override already takes a `VolumeBarViewModel`. It also assigns to `this.viewModel`, so the base field has to be of that type. As the base stands, the override does not match the abstract signature, and the field assignment fails. The fix is to retype the import, the field and the abstract setter to `volume.bar.VolumeBarViewModel`, and to update the class comment to match.

I'd rather not keep the old type and cast in the subclass. That would hide mismatches, and it would leave the public field carrying a type nobody sets any more.

Kotlin reads the Java field as a platform type, so the nullable override parameter should still be fine, though it needs a look. Other users of `BarContainerViewModel` through this binding, such as layouts or other subclasses, need checking as well. A compile of the row binding, plus a test that setting the view model marks the binding dirty, would pin this down.